The report-user success page does not build against the current ReportSuccessScreen, whose close callback is now called onClose and no longer onSubmit. The navigation content classes for the report flow should also stop posing as composable function types, while nav graphs can still call them directly.

Today ReportSuccessContent implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It wires a local onChanged lambda, which calls refresh(model, it), into ReportSuccessScreen's onSubmit parameter. The screen's close parameter is now onClose: (Boolean) -> Unit, and it receives the block-checkbox state when Done is pressed. That makes onSubmit a stale argument name. The comment says onChanged drops its Boolean. That still needs checking against refresh, because the value now carries the user's block choice.

I'm dropping the function-type supertype and making invoke a plain operator fun, as the sibling content classes do. Implementing a composable function type from a class is awkward. A plain operator invoke with the same two parameters keeps call sites like content(scope, entry) working. Call sites that pass the instance itself as a composable lambda still need a look and probably need wrapping. A test should pin that Done passes the checkbox value to refresh.